The shared empty-list singleton is called `EmptyItemList`, but it is not specific to items. It is returned for category terms, JSON string arrays, stations, playlists, episodes, genres and command snapshots alike. The name misleads readers into thinking it holds item-typed data. I want it renamed to a neutral name across the codebase, with no change in behaviour, so call sites read honestly.

In this class the singleton appears in four places. Two are in the category-term lookups, where `empty` is the "no terms" result that callers are told not to modify. One is in `pickByCategory`. The last is in `stringList`, which returns it when the `JSONArray` is null. Nothing about these uses is item-specific; they just want one immutable empty `List`. Other classes use the same instance for station lists, playlist results, queue snapshots and episode lists, so the item-centred name is simply inaccurate. I'll rename the type to `EmptyList` and keep `INSTANCE` as the accessor so the call-site shape doesn't change. I won't swap in `Collections.emptyList()`, because that would change identity and any equality behaviour the existing singleton has, and here I only want the name to change.

This has to be a project-wide rename in one go, or the build breaks. That covers the declaration of the class itself, every reference in the other classes, and the comment in the genre parsing that names the old type. A test should check that `stringList(null)` and an unknown category still return the same shared `EmptyList.INSTANCE`, and that its size is 0.